The code that parses filter definitions in FilterEditor is full of explicit casts that do nothing. Results of getAttributes() are cast to NamedNodeMap, and results of getNodeValue() and the filter class name are cast to String, when they already have those types. The casts add noise and produce redundant-cast warnings, which hides warnings that matter. The device repository lookups have the same problem on list elements. The goal is to drop these needless casts so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

FilterEditor walks DOM nodes in several places: filter children, value nodes, filter nodes and their argument nodes. Each time it fetches the attribute map with getAttributes() and wraps the call in a cast to NamedNodeMap. Inside the attribute loops it reads values with getNodeValue() and casts each one to String before assigning it to className, name, value, datatype or opertor. Near the end, filterClassname is cast to String before being passed to Class.forName.

None of these casts changes anything. In the org.w3c.dom API, Node.getAttributes() is declared to return NamedNodeMap and Node.getNodeValue() returns String, so the compiler already knows the types. filterClassname is probably already declared as String; I should check its declaration, because if it were an Object the cast would be needed. The casts only clutter the code and trigger redundant-cast warnings.

The fix is to delete the casts and change nothing else. I could wrap the attribute reads in a helper, which would also remove the repeated attributesList.item(j) calls. That would be a real refactor, though, and I want this edit to be purely cosmetic and easy to review. Every condition stays exactly as it is: the equalsIgnoreCase matching, the non-null checks on getNodeValue(), the order of the if/else chain, and the last-match-wins behaviour for className. The null-list replacement with a new ArrayList<Argument> also stays. The raw Class variable is left alone here.

The same cleanup applies in DeviceRepository. There, ret.get(0) is cast to DeviceRepositoryObject in two lookup methods. That cast is only redundant if ret is a generically typed List<DeviceRepositoryObject>. Since I am removing it, the declaration must be parameterised that way, so I need to confirm it before relying on the removal. The null-when-empty return stays the same.

Since there is no behavioural change, the best test is that the project compiles with no new errors and fewer redundant-cast warnings. I would also keep or add a parsing test that feeds filter XML with mixed-case attribute names and duplicate classname attributes, and checks that the last match still wins and that the Argument fields come out unchanged. For DeviceRepository, a lookup that returns no rows should still give null, and one with rows should still return the first.